The SectionLabel composable lambda still relies on function and Unit types from packages with unclear names (g10, t00) and reads an unclear field off Modifier.Companion. It should be expressed in terms of the standard Kotlin function and Unit types and the plain Modifier companion. That way it lines up with the other composable lambdas being moved the same way and builds against the normal stdlib and Compose APIs.

SectionLabel extends Lambda and implements a Function2<Composer, Integer, Unit> imported from g10, and it returns the singleton t00.Unit.a. Its body builds the modifier from Modifier.Companion.b. The body picks the selected or normal icon resource depending on whether navSection equals selectedSection, builds a content description ending in " section", sizes the icon from the LocalSpacing value, and chooses a tint. All of that logic stays exactly as it is. The only thing wrong is the type plumbing. I retarget the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and I return Unit.INSTANCE, which is the real singleton. I also use Modifier.Companion directly as the starting modifier, since the companion is itself the empty Modifier, so I don't need a separate field.

I update the override comment so it names the new interface. I leave h10.Lambda, Intrinsics and the u0/w1_2 icon call alone for now; whether those should move too still needs a look. The other restart lambdas, such as ReviewCardWrapper, LogInScreenLambda, MiscIconLambda and CheckboxUpdateLambda, get the same Function2 and Unit treatment so the callers agree on one type. A test should check two things. First, invoking the lambda returns Unit.INSTANCE. Second, the selected icon resource is used only when navSection equals selectedSection, and the skip path still leaves the icon untouched.